The catalogue tests currently exercise the home and games lists by hosting the fragments on their own, not through the main screen the user actually lands on. Because of that they skip how the app really reaches those tabs and what the main screen does around them. The tests should drive the real main screen, opened the way the splash screen opens it, and switch tabs by tapping. Each test should also leave no main screen alive for the next one.

Today the shared helper class for the catalogue tests is a package-private final holder of static steps: signing in, clicking rows, reading the last popup. Every test class extends AppTestBase directly. Each test builds its screen with FragmentHost.show around GameFragment or HomeFragment. That bypasses MainActivity, its tab bar, and the way it creates and keeps its tab pages, so these are not the screens a user sees.

I'll turn the helper into an abstract public base that extends AppTestBase, so the test classes can extend it and inherit an @After hook. It gets two entry points. main() builds MainActivity with the same intent the splash screen uses and sets it up. gamesTab() does that and then clicks R.id.ll_game. MainActivity keeps its tab pages in a process-wide factory until the app closes. If one test's main screen stays alive, the next test could reuse stale fragments. So every controller goes into a static list, and after each test I pause, stop and destroy each one, then clear the list. Tearing down in a JUnit hook, rather than asking each test to close its own screen, means nobody can forget. The list also covers a test that opens more than one main screen.

The test classes switch to the new base and use MainActivity as the host. HomeTest waits on the home_rcv list and clicks inside it rather than searching the whole window. With the real activity, other tabs' views might also match the same text. Each test should still reach the same detail, goods and search screens it reached before.